The generated binding classes (ActivityOrderDetailBinding, the upload and verify-code dialog bindings, and others) get their default data-binding component from an unclear `unnamed.BindingInflater` helper. They should use the standard default component from the AndroidX data-binding library. That keeps the factory methods consistent with the rest of the data-binding stack and drops a dependency on an odd, unexplained class.

Right now the convenience overloads in ActivityOrderDetailBinding delegate to overloads that take an explicit component. These are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. The component they pass comes from `BindingInflater.getDefaultComponent()`, imported from the `unnamed` package. It is unclear what that class is or why it sits between the bindings and the library. Data binding already exposes `DataBindingUtil.getDefaultComponent()`, which is the default component these overloads are meant to use. So I swap the import and the three call sites for that. I keep the overloads themselves rather than rewriting them around `DataBindingUtil.inflate`, so signatures and the deprecated component-taking variants stay as they are. The `unnamed.TitleBarViewModel2` import in this file stays, since it is unrelated.

The same pattern repeats in many binding classes. These include the DialogUploadSortPopup, DialogUploadBookDelete, DialogUploadFile, DialogVerifyCode, DialogWaterWallOperate and DialogVipRightDetail bindings, and they all need the same edit. Some of them carry comments saying the default component comes from BindingInflater, and those comments probably need updating too.

I still need to check whether anything else references `BindingInflater` before it can go. A test should inflate each binding through the no-component overloads and confirm it returns a non-null binding whose root view and fields are wired.